Line breaking around '=' in LatexView goes wrong on formulas with several breaks or with a match that does not begin at the start of the text. The break markers are placed at the wrong characters, and the inserted newlines land progressively further left. Separately, asking for a blank's position before any content is set crashes. Breaks should land exactly where recorded, and the position query should return a harmless empty point when there is no content.

When I walk the matched formula text, I record break offsets in linePos as mc.start() + i, but I set the LineBreakSpan at i to i + 1. That index is relative to the match, not the whole spannable, so the span only lands right when the match starts at zero. I'll offset the span by start, the same base used for this match, so it covers the same character the break refers to. Then, when insertBlank is on, I loop over linePos and insert "\n" at each raw offset. Every insert pushes later text right by one, so each later position is off by one per earlier insert. The existing comment even describes this drift. I'll keep a running shift, insert at p + shift and increment it. This assumes linePos is in ascending order, which the forward scan probably guarantees.

getBlankPosition calls getSpannable() and immediately uses sb.length(), so it throws if no spannable is set yet. Returning an empty Point matches what callers probably get when no span is found. Tests should check newline positions with two or more '=' breaks, a match starting mid-text, and getBlankPosition on an empty view.